The notification code keeps its own copies of things other parts of the app already handle. Tapping the daily picture notification is supposed to open the quote-picture detail screen, but that screen is named by a hard-coded class-name string. A rename or move would only show up as a broken tap at runtime. The notification channel is also set up here separately from the alarm code, so its id, name or importance could drift apart. I want the picture notification to open that screen through a reference the compiler checks, and the channel to be defined in one place. Notifications should look and behave as they do today.

Today the picture branch of `NotificationHelper` puts the single picture into `MainActivity.quoteImageList`. It then builds an `Intent` from a `ComponentName` made of the package name and the `PICTURE_SCREEN` string, and adds `STORY_POS` 0, `IS_FROM_NOTIFICATION` true and `SERVE_URL`. The comment on that constant says the pager is "named, not linked". However, `DetailQuoteImageActivity` lives in the app's own activities package, next to `DetailArticleActivity`, which is already imported. I will check that it compiles into this module. If it does, an explicit `new Intent(context, DetailQuoteImageActivity.class)` resolves to the same component, and the compiler then guards it. The extras and the `NEW_TASK | CLEAR_TOP` flags stay exactly as they are, so the screen receives the same data. With that, the string constant, its comment and the `ComponentName` import can all go.

The shared posting path returns early when the manager is null. On O and later it creates a channel with `CHANNEL_ID` "1000", name "CHANNEL_LOVE_QUOTES" and `IMPORTANCE_HIGH` if none exists yet. I want channel creation to live only in `AlarmScheduler`, so this class just hands it the manager. Before I do that, I have to confirm the scheduler's version keeps three behaviours. It must still skip pre-O devices. It must still skip creation when the channel exists. It must use the same id this class posts to, because a notification posted to a missing channel on O and later is silently dropped. Once that holds, the `NotificationChannel` import goes as well. The `PendingIntent` flags, including `FLAG_IMMUTABLE` on M and later, do not change.

This fits the wider duplication sweep, where the share and write code and the alarm request-code overloads are collapsing onto single helpers. A test should pin down two things. First, the picture notification's content intent targets `DetailQuoteImageActivity` and carries the three extras. Second, after posting on O and later, a channel with id "1000" exists, and posting again does not fail.